The image slider screen looks up the same views over and over. Save, share and delete each fetch and cast the view pager again just to read the current page. The side-menu drag handler fetches the menu layout twice in a row under two different names. This makes the handlers noisy and suggests, wrongly, that the two lookups might return different views. I want these handlers to read the current page and move the menu through one reference each. Nothing the user sees should change: the same image is saved, shared or deleted, and the menu drags and clamps as before.

Today the save, share and delete handlers all call `findCachedView(R.id.viewpager)`, cast the result to `ViewPager2` and read `getCurrentItem()` to index into `StatusFiles.getAllImages().getItems()`. The class already has a `pager` reference in scope that these handlers can use. In the side-menu touch handler, `findCachedView(R.id.image_slider_side_menu_layout)` is called once into `frameLayout` to apply the translation. It is then called again into `settingsLayout`, which the clamping code below reads. Both comments call this a "fresh reference", but a cached lookup of the same id gives back the same view, so the second lookup adds nothing.

My plan is to have the three handlers read `pager.getCurrentItem()` directly and to drop the local pager variables and casts. In the drag handler I keep only the `settingsLayout` lookup and apply the translation to it. The clamping checks already use that name, so they need no change. I also considered caching the menu layout in a field. That would touch more code than this cleanup needs, so I leave the single lookup in place. I still need to confirm that `pager` is the `R.id.viewpager` view, and that it is a field or an effectively final local, since it is captured inside anonymous listeners, including the nested dialog `onClick` for delete.

The behaviour has to stay the same. The inversion of `newX` when the view is rotated 180 degrees still happens before the translation is applied. The clamp to 0 through `settingsTranslation` still runs on the same view. A test should check two things. First, with the pager on some page other than the first, save, share and delete each act on that page's file. Second, dragging the side menu moves it by the expected amount, including when rotated, and it stays within its open and closed bounds.